The photo picker scans the device's JPEG and PNG images on a background thread, but it empties and refills the shared image list the adapter reads from while the grid may be drawing. This can cause crashes or flicker. The list should only be updated on the main thread.

The query method walks the MediaStore cursor and today calls images.clear() up front, then images.add(item) for each row, all on whatever thread runs the scan, which is probably a worker thread. Only afterwards does it send message 1000 to the handler, which refreshes the grid. So the adapter's backing list is emptied and grown off the main thread while the UI may still be reading it. I'll build the rows into a local list, then post a runnable to handler that clears images and adds everything. A synchronized list wouldn't help, because the adapter reads without locking.

The handler handles messages in order, so the posted swap runs before the 1000 message is handled and the refresh sees the full list. I should still check that handler is bound to the main looper. I also keep the clear, because a rescan would otherwise add duplicates. A test should confirm that images is untouched until the posted swap runs and that a second scan gives no duplicates.